The sport events list has two display bugs. When a recycled row has no chat message, it still shows the chat text left over from an earlier row. Also, appending a page of events to an empty adapter breaks if that page is null. Rows should show only their own chat text, and appending a null page to an empty list should do nothing.

In addData, when this.data is null or empty, the method hands the incoming list straight to setData and returns. If the caller passes null, setData gets null. Depending on what setData does with it, that probably either crashes or leaves the adapter in a bad state. The simplest fix is to call setData only when data is non-null and otherwise just return, which leaves the existing state alone. I'm not adding a null check to setData itself, because other callers may rely on its current behaviour, and that still needs a look.

In the child view binding, chatContent is set only inside the branch where the row has a chat message. When the row has none, the recycled viewHolder keeps its previous text. Adding an else branch that clears chatContent fixes this. A test should bind a row that has a message, then rebind the same view with a model that has none, and check the text is empty. A second test should call addData(null) on an empty adapter and check that nothing fails.